The shared screen helpers use names that do not say what they mean, and this settings/help/about screen is full of them. The font called "title" is the one used for all body text. The soft key calls give no hint of which key they draw on. The dialog labels have different names for the same thing, so "done" and "hibernate" both mean OK and "confirm" means Cancel. Key checks talk about "select" and "back" rather than the physical keys. I want one consistent vocabulary across the screens, with the on-screen behaviour kept as it is, so the next person can read a draw call and know where the label goes and what it says.

Today this screen draws everything through GameUtil.title with drawText, stringWidth, wrapText and wrapLines. That covers the about text wrapped once at 140 pixels, the help topic list, the open topic's lines, the settings rows and the centered confirmation text. Soft keys go through drawKeys for the left key and drawLabel for the right one. The left key gets menuKeys, topicKeys or valueKeys. The right key gets backButton, and in the dialog it gets doneLabel, hibernateLabel or confirmLabel, with yesNoLabel drawn on the left. Input is split by isSelect and isBack, and leaving the screen calls pet.refresh(). None of these names says which side of the screen it belongs to. "title" for a plain body font and "confirmLabel" for what is really the cancel key are actively misleading.

GameUtil is being rewritten with a single clear vocabulary. There are two fonts, titleFont (bold small system font) and bodyFont (plain small system font), and PixelFont draws with drawString. Soft keys are drawn by drawLeftSoftKey and drawRightSoftKey, and labels are named for what they say: okLabel, yesLabel, cancelLabel, backLabel. Keys are tested with isLeftSoftKey and isRightSoftKey. In this file I map each old call onto its new counterpart. title becomes bodyFont everywhere. drawKeys becomes drawLeftSoftKey and drawLabel becomes drawRightSoftKey. The reset-done and hibernation-done messages both use okLabel. Both prompts put cancelLabel on the right and yesLabel on the left. The final back label uses backLabel. isSelect becomes isLeftSoftKey, isBack becomes isRightSoftKey, and pet.refresh() becomes pet.returnToMenu(). I also update the comment in the Back handler that names the old method.

I could keep the old names as thin aliases in GameUtil and move callers over gradually, but that leaves two words for every concept and the confusion stays. Since GameUtil is new and SaddleBagCanvas and HiLoCanvas are being moved at the same time, I'd rather move every caller in one pass. Those screens also switch countItem and quantityOf to getItemCount, headerFont and boldFont to titleFont, textWidth to stringWidth, and tick to update. The rename of refresh to returnToMenu has to land in the pet class too, and that still needs a look, along with any other screen that calls it.

The layout logic itself stays the same. The topic loop still shows at most 14 lines and guards topicScroll + i against topicLines.length. Highlights still use lineHeight + 2. Rows still advance by lineHeight + 5, about lines by lineHeight + 2, and dialog lines by lineHeight + 1. The dialog and open-topic branches still return early, so the back label never covers them. One thing to check is whether the old "title" font had the same metrics as the new plain bodyFont. If it did not, wrapping at 140, 130 and 125 pixels and the centering would shift slightly, which is probably acceptable but worth eyeballing.

The label and key pairing has to stay coherent. In the dialogs the right key now reads Cancel, and the right-key handler still clears one level per press: the done message first, then the pending prompt. The left key reads Yes and is handled by the left-key branch. With a topic open, the right key still does nothing, and returnToMenu runs only when no dialog and no topic is open.

A test should pin down the visible labels rather than the names. It should check that the left key shows Select on the help list and Close on an open topic. On the settings screen, the first three rows should show Change and the Reset and Hibernate rows Select. The prompts should show Yes on the left and Cancel on the right, done messages should show OK, and the plain screen should show Back. It should also confirm that the left and right keys still trigger the same actions as before.